In the CICS header builder, a few local variables have throwaway names that hide what they hold. One is a redundant alias of the encoded byte array, and one is a bare `s` for the formatted port string. This makes the code harder to read. Tidy the names without changing the header bytes produced.

In `fill`, the field value is encoded into `bytes`. The code then assigns it to a second local, `ebcdta`, and uses that only for the length check against `maxlen` and for the `System.arraycopy` into `result` at `start`. The alias adds nothing, and its name is unclear, so I'll use `bytes` directly in both places. The check stays `size > maxlen`, with the same exception and message, so behaviour is unchanged. Further down, the listener port is built with `String.format("%08d", 0)` into a variable named `s`, with a trailing `// port` comment. Renaming it `port` makes the comment unnecessary.

This is a pure rename. Nothing outside these two spots should need to change, since both variables are local. Any existing test should still see the port slot as eight zero digits and the host slot as all spaces. A quick test of an oversized field throwing, and of exact-length fields copying fully, would confirm nothing shifted.